Three helpers in our file utilities misbehave. Writing a cache file reports success even when the write itself fails. The sticker path helper seems to create a directory at the path where a file is expected. Resolving a file path from a content Uri crashes or leaks a cursor when the query returns nothing or lacks the data column. Each should fail cleanly so callers can react.

In writeCache, the IOException from writing or flushing the buffered stream is only logged, and the method then returns true. The comment even says write errors are only logged. Callers therefore treat a half-written cache as valid. I'll return false from the catch and reword the comment so failure covers writing too. Callers that check the result will now see false in more cases, and they probably handle it already, but that still needs a look. In the sticker path helper, `file.mkdirs()` runs on the target itself. Since the result is returned as a path to write into, I think this leaves a directory where a file should be. What actually needs to exist is the parent. So I'll accept an existing file, an existing parent directory, or a parent I can create, and return null otherwise.

In getFilePathFromContentUri, the query result is used without checks. A null cursor throws. An empty cursor makes getString read an invalid row. A missing DATA column gives index -1. Any exception also skips close(). I'll return null for a null cursor. I'll read only if moveToFirst succeeds and the column index is non-negative, and close the cursor in a finally block. Tests should cover four cases: a failing stream returns false from writeCache, the sticker path yields a parent directory rather than a directory at the path itself, and a null cursor and an empty cursor each return null without throwing.